The string, number and request-body helpers in this class call utility routines with unclear names such as `mc.n_2.Y`, `mc.g_2.m0`, `mc.g_2.k0`, `yc.c_2.a` and `mc.a_2.a`. Their meaning depends on positional flags that nobody can read, so every review has to guess what "replace", "is blank" or "index of" really does. I want these calls written as plainly named standard Kotlin text and OkHttp utility calls, with exactly the same behaviour. That covers thousands formatting, Persian/English digit conversion, the compose-prefix stripping, ISO date parsing and byte/string bodies. The doc comment should also name the real default charset.

Today `formatThousands` strips ',' and the Arabic thousands separator `\u066c` through two nested `mc.n_2.Y` calls. It returns "" when `mc.g_2.m0` says the digit string is blank, and parses it with `mc.n_2.c0`, returning "" on null. `stripComposePrefix` finds "c#" with `mc.g_2.j0(2, str, "c#", false)` and swaps it for "androidx.compose." via `mc.g_2.s0`. The two digit converters look each character up with `mc.g_2.k0(table, ch, 0, 6)`. The date parser replaces " " with "T" and appends "Z" unless `mc.n_2.T` reports it already ends with one. `newByteBody` validates bounds with `yc.c_2.a`, and `newStringBody` takes its default charset from `mc.a_2.a`.

None of this is wrong as behaviour. The problem is that the names carry no meaning, and the stray integers (the leading 2 in `j0`, the trailing 6 in `k0`) look like bitmasks selecting default parameters. A reader cannot tell whether a match ignores case, where a search starts, or which charset is meant. I map each call to the stdlib or OkHttp function it corresponds to, with every argument explicit: `StringsKt.replace` with `ignoreCase` false, `isBlank`, `toLongOrNull`, `indexOf` with start 0 and `ignoreCase` false for both the string and char overloads, `replaceRange`, `endsWith` with `ignoreCase` false, `_UtilCommonKt.checkOffsetAndCount`, and `Charsets.UTF_8`.

I could have left the helpers in place and added explanatory comments, or wrapped them in small local methods with better names. That keeps an indirection nobody wants and still hides the flag semantics. Calling the named functions directly with all parameters spelled out makes the intent obvious at each call site. It also matches what I am doing in the sibling files: `BusinessUiKt`, `NavRouteHandler`, `IntentExtras`, `SortMenuAction`, `OfferingScreensKt`, and `LoginViewModel`, which drops its `text.StringReplacer`/`text.StringUtils` imports for `kotlin.text.StringsKt`.

The edge cases are about keeping semantics exactly. I am reading the `k0`/`j0` masks as "start at 0, case-sensitive", which should be confirmed against the helper's body before trusting the mapping. For `isBlank`, an empty digit string must still be blank, so input with no digits keeps returning "". The `endsWith("Z", false)` check must stay case-sensitive, so a trailing lowercase "z" still gets "Z" appended as before. For `checkOffsetAndCount` the argument order is array length, offset, count, and a `byteCount` larger than `content.length` must still throw. The default charset must remain UTF-8, because the "; charset=utf-8" suffix appended below depends on it. The doc comment on `newStringBody` mentions `mc.a_2.a` by name, so I update it too.

The remaining call sites across the project that use the same unclear helpers probably need the same treatment. Once none are left, the helpers themselves may be removable, but that still needs a look.

Tests should pin behaviour, not names. `formatThousands` with Persian digits and both separator kinds should produce a US-grouped result. All-separator input should give "", and an overlong digit run whose parse returns null should also give "". `stripComposePrefix` should expand the first "c#" and leave strings without it unchanged. Both digit converters should round-trip and leave non-digits alone. The date parser should accept "yyyy-MM-dd HH:mm:ss" with and without a trailing "Z". `newByteBody` should reject a count past the array length, and `newStringBody` should default to UTF-8.